The completed-orders screen sends an empty app version because it reads the "sjappVersion" setting. The other requests now read "version", which is the key that gets stored. This request should send the same stored version, so the server can tell which app build is asking.

In AlreadyCompleted the request map carries the mobile, type "yi" and a version taken from SpUtil.get("sjappVersion",""). SpUtil.get hands back the default when the key is missing, so if nothing writes "sjappVersion" the server gets an empty string. MyAccountActivityls and the new TuiSongCaiJiUtils read "version", so this screen should use that key too. Keeping the old key and also storing it under both names would leave two settings for one value. I'd rather drop the stale name. Whatever writes "version" at startup or login still needs a look to confirm it is there before this request runs. The (String) cast stays as it is, and the default "" remains the fallback.

The same move to AndroidX applies to the Nullable import: androidx.annotation.Nullable replaces the support-library one. Other screens may still read "sjappVersion", so I'll search the project for that key. A Robolectric test should put "version" into SpUtil, trigger the load and check that the posted map holds that value rather than "".